Three playback and saving behaviours in the course screens don't match what their labels promise. On the audio course screen, switching between "顺序播放" and "循环播放" changes only the label, so Next and Previous keep using the old mode. The mode also isn't shown correctly when the screen reopens. In the consult popup, tapping "授权" on the storage prompt saves the QR code without ever asking for storage permission. The list video player doesn't move properly to the next item when one ends, and once the last item finishes, starting again fails. All three should work as users expect.

On the audio screen, the btn_play_or branch in CourseAudioActivity flips the selected state and swaps the text between "顺序播放" and "循环播放". The comment there says that playNext and playPrevious read the mode from Preferences, and nothing in this branch writes to Preferences. So the toggle is purely cosmetic. Preferences has only a getter for PLAY_MODE, which defaults to LOOP. I will add savePlayMode and call it with LOOP or SINGLE in the matching branch, so the label, the selected state and the stored mode change together. The label is also set up without regard to the stored mode, so when the screen is set up I will set the selected state and text from Preferences.getPlayMode(). Otherwise a saved SINGLE mode would still show "顺序播放". I prefer this to keeping a separate field in the activity because the players already read Preferences.

In CodeAddWeixinPopup, the "授权" button of the "权限申请" dialog calls saveViewAsPoster directly. The dialog's message says storage permission is needed, but no request is ever made. I will route the positive button through PermissionHelper.requestStorage and save from its ResultListener. The cancel button still closes the prompt without saving. I still need to check how PermissionHelper behaves when permission is already granted, so that the save isn't delayed or skipped in that case.

In JzvdStdVideo, the completion path increments currentP unconditionally and then checks it against mediaLst.size(). After the last item, currentP equals the size, nothing starts, and a later startVideo fails until setPos or setList resets the index, as the existing comment admits. A second problem is that startVideo looks up mediaLst.get(currentP) but never passes that item to the player before calling super.startVideo(). As a result, the data source probably stays on whatever was set up earlier, and "next" doesn't actually change the URL.

My fix is to increment only when currentP + 1 < mediaLst.size(), so the index stays on the last item, and to call setUp(item.getUrl(), item.getTitle(), screen) inside startVideo before delegating to super. That way every start, first or later, uses the current item's URL. I considered wrapping the index back to zero instead, but staying on the last item is the smaller change, and it means a manual restart replays what the user just watched. The early-return guards around the toast and empty list remain unchanged.

The tests need to pin down each of these. In the audio test, after the mode is toggled to "循环播放", a test should press btnNext, idle, and assert which track is playing ("什么是黄历"). That proves the toggle now reaches the player through Preferences.

For the consult popup, the test should tap "保存图片" and click the positive button via ShadowAlertDialog. It should then assert that the next started activity on the application is com.blankj.utilcode.util.UtilsTransActivity, which is probably how the permission request surfaces under Robolectric.

For the video view, the test should host a JzvdStdVideo in a bare Activity and set a two-item list built with Gson. After startVideo, it should check that jzDataSource.getCurrentUrl() is the first URL. After one onCompletion it should be the second. After a second onCompletion followed by startVideo, it should still be the second. The test should finish with Jzvd.releaseAllVideos() so no player leaks into later tests.